The card editing screen and its helper classes are hard to read because of vague or misleading local names. Dialog fields and locals use terse labels like "ad", "d" and "imageAd". A method called getView returns a Bitmap rather than a View. Spinner adapters are numbered instead of named for what they hold. Parameters use "c", "temp", "SampleSize", or "position" where the value is a template drawable id. Please rename these so each name says what the value is and follows Java conventions, and drop any clutter this leaves behind. Behaviour should not change. This is a readability cleanup to make later work on the editor less error-prone.

The editor activity keeps two cached dialogs in fields named imageAd and sendAd. picRectClicked and send build them lazily and reuse them, and onPause checks them. The other dialogs are locals named ad or d, in the send-button branch, onLongPress and isSavedDialog. "Ad" reads like an advertisement rather than an AlertDialog, and "d" says nothing. I'll rename the fields to imageDialog and sendDialog and the locals to dialog. The onLongPress and isSavedDialog locals are final, probably because inner listeners use them, so only the name changes and the modifier stays.

The private method getView is the more misleading one. It returns a Bitmap from a soft reference and clears the previous reference first. On anything Android-shaped, "getView" suggests it returns a View. It is called from several places: the initial load, both fling directions in the ViewFlipper handling, and the long-press operation that resets the current ImageView. I'll rename it to getViewBitmap and update every call site together so nothing is left calling the old name. No other code should call it since it is private.

The smaller renames follow the same logic. In textRectClicked the parameter c is the text color passed into TextDialog, so it becomes color. In the TextDialog setup, adapter1 and adapter2 back the size and color spinners, so they become sizeAdapter and colorAdapter. The save path stores the result of dbHelper.insert in j and compares it with -1. Calling it row makes the failure check read naturally. In the text watcher, tempSelection is just a copy of editStart handed to setSelection, so I'll pass editStart directly. In onCreateOptionsMenu the MenuInflater local is used once, so I'll inline getMenuInflater(). That leaves the android.view.MenuInflater import unused, and it has to go as well.

The same problem exists in the helpers, so I'll fix it there too. In ImageUtil, both insertImage overloads take a Bitmap named temp, which becomes bitmap. createImageById and createImageByUri take SampleSize in upper camel case, which looks like a type; it becomes sampleSize. The local Bitmap named temp inside those decode methods is only a short-lived decode result, so I'll leave it. In HolidayCardsApplication, getPicRect and getTextRect take a parameter called position, but the switch cases are drawable ids like R.drawable.christmas01. The getPicRect javadoc already warns that the parameter is a template id and shadows the position field. Renaming it to templateId removes the shadowing, so that warning can be cut down to describe the photo area. The note that unknown ids throw NullPointerException stays.

I'm deliberately not touching control flow: not the lazy-creation checks, not the onPause dismissal conditions, not the -1 comparison, not the soft-reference handling in getViewBitmap. Mixing behaviour changes into a rename would make both harder to review. The same goes for the Chinese comment in isSavedDialog and the System.out.println on insert failure.

Since this is a rename, the main check is that the project compiles with no leftover references to getView, imageAd, sendAd or the old parameter names. Javadoc and comments that mention parameters also need another look, as the HolidayCardsApplication one does. A useful test would pin down the behaviour the renames touch. Tapping the picture area twice should reuse the same picker dialog, and the send dialog should be reused the same way. Flinging in each direction should still show the next or previous card with its bitmap. getPicRect and getTextRect should return the same rectangles for a known template id as before.